The view-binding classes look up views through helpers named Utils.a and Utils.b. From the name alone you cannot tell which one finds a required view, finds it and casts it, or only casts it. Every binding should use descriptive, self-explanatory lookup calls so the bindings are readable and easy to maintain.

In OrderFragment_ViewBinding the constructor fills backBtn, mTabLayout and viewPager through Utils.a(source, id, description, class). Elsewhere the same single-letter helper binds plain click targets with no type argument. StoreHomeDetailActivity_ViewBinding also uses Utils.b to cast a view it has already found. This code already calls Utils.findRequiredView for OrderActivity's back button, which shows that the descriptive names exist alongside the letters. I plan to map each call by its arguments. A call with a class goes to findRequiredViewAsType. A call that only takes an id and a description goes to findRequiredView. The cast of an existing view goes to castView.

The ids, description strings, target classes and listener wiring all stay the same. Only the helper name changes. This rename touches every _ViewBinding class, including UserInfoActivity and LockSmithInfoActivity, and probably others too. I still need to check that findRequiredViewAsType and castView exist on Utils with these signatures. A test should inflate each layout and confirm that the fields are bound with the right types and that the click handlers still fire.